When a player starts a game with a saved account and fetching the sign-in ticket for that account fails, the game login screen does not handle it well. If no ticket comes back, nothing happens and the player is left waiting on the loading screen. In the other failure path they are dropped onto the plain login form with no explanation. The failure should instead lead to an error screen that says what went wrong and lets the player retry the same kind of start or go back to the login form. This screen should know the game, the account and the start type. The activity should also use the consolidated account storage and HTTP helper classes that the rest of the login code now uses.

Today the saved-account path in LgStartLoginingGameActivity has two ways to fail. In the first callback, after NormalSingleUserAuth hands back a ticket, doGetLoggedStTask(loginSt, mType) is only called when loginSt is not null. A null ticket does nothing at all: no error, no finish, and the loading screen just sits there. In the onPostExecute of that task, a null ticket calls startCommonLoginActivity(false), which sends the player to the generic login form. That form does not say that their remembered account failed, and it does not let them try the same start type again.

I want both failures to end in one place. I'll drop the null guard so doGetLoggedStTask always runs, and the null case then reaches the existing else branch in onPostExecute. That else branch will call a new private startGameErrorActivity(mType) in place of startCommonLoginActivity(false). Doing the check in one spot is better than adding a second error call next to the removed guard. The task already logs whether loginSt is null and already branches on it, so routing through it keeps a single decision point.

startGameErrorActivity follows the pattern the activity already uses for handing off. If callback is set, it passes it on with LgStartGameErrorActivity.setCallback, because the callback travels through a static setter and not through the intent. It puts "startgametype" in a Bundle and adds "rid" and "username" as extras, so the error screen can retry for the same app and account or fall back to the login form. Then it calls finish(), so the loading activity does not stay on the back stack under the error screen. The extra keys must match what LgStartGameErrorActivity reads, and I still need to check that it picks up "startgametype" from the bundle and not from a top-level extra.

The second part is moving to the shared helpers. NormalSingleUserAuthHelper is being folded into app.account.auth.HttpClientHelper. AccountFacade now comes from account.storage, like in NormalSingleUserAuth, LgWebViewActivity, AccountServerApi and ServerAddressResolver. In this activity that means loginSynchronized and both requestNewSt calls (PAY_RID and mRid) switch to HttpClientHelper with the same arguments. The old searchUser call, made just before clearUserRecord on success, becomes HttpClientHelper.callbackResult. In the helper, that method now reads names through AccountFacade.getAccountNames. The success flow stays the same: callbackResult, then clearUserRecord, then finishLogin(true, loginSt). I still need to check that no other caller in the project imports NormalSingleUserAuthHelper or the old AccountFacade packages, or the build will break.

For edge cases: callback may be null, so the setter call is guarded. mRid or mNoName may be null when the error screen starts, and putExtra accepts null, so the error screen has to cope with that. The synchronized ticket task returns false early when mRid is null, and that also lands in its own else branch, which I'm not changing here. Because of finish(), pressing back on the error screen will not return to a half-finished loading screen.

For tests, I'd stub the ticket source to return null and check three things. The error activity starts with the right "startgametype", "rid" and "username". The loading activity finishes. The common login activity is not started. A non-null ticket should still call callbackResult, clear the user record and finish with success. A test should also cover which branch of the synchronized login reads the returned user code into mNoName, since that condition depends on result.success.